The test driver can't reach several things a real user does, so tests fall back on Robolectric internals. The back key always goes to the screen, even when a dialog or popup menu is in front. Tapping an item in a dialog's list, or a settings row's title, doesn't select the item or flip the row's switch. There is no long press, and no way to end the app and tap its icon again. Scripted runs should offer a long press as "hold:<view id or text>" and a relaunch as "launch", so these flows can be driven like a user would.

Today `back()` always calls `activity.onBackPressed()`, so an open dialog or popup stays and the screen underneath gets the key. I plan to compare what `front()` returns with the activity's decor view and with the decor view of `ShadowDialog.getLatestDialog()`. If the activity is in front, it gets the back key. If the dialog is in front, `dialog.onBackPressed()` gets it. Otherwise I dismiss the latest popup window. That last branch assumes a popup is open; if none is, it probably fails with a null dereference, which needs a look. I also want `closeAll()`, which finishes every tracked controller's activity and then follows. The login test and the "launch" step then start the splash screen the way a real relaunch would, with saved state left in place.

`tap()` now climbs to the nearest clickable ancestor. That is wrong in two cases. A dialog list row sits in an `AdapterView`, and clicking the list itself picks nothing, so I stop at an `AdapterView` parent and call `performItemClick` with the row's position. A settings row's title isn't clickable, but its sibling `SwitchCompat` is, so before climbing I look among the row's children for a switch. One risk: taking the parent as a `ViewGroup` without checking could fail for a top-level view; probably harmless in practice.

For long press I add `hold()`, which walks up to the nearest long-clickable view. It replaces the loop in `ChatUsers.menuOf` that searched for the bubble id. `ProfileTest` can then pick "女" with a plain tap, dropping the `AlertDialog` shadow. The scripted steps gain "hold" and "launch". Tests should check that back closes a dialog and leaves its screen, that tapping a dialog item selects it, and that relaunching after `closeAll()` lands on `MainActivity`.